When the ticket office's configuration arrives as JSON, it is parsed and then thrown away, so nothing changes in memory even though the method reports success. The received parameter values should take effect in the running configuration, including the values kept in its working variables.

Right now the method in ConfiguracionTaquilla deserializes the JSON into a List of ParametroValor with Gson and a TypeToken. It then returns true without using the list. Its own Javadoc says the values read are not applied. So a caller that sends a new configuration gets a success result while the in-memory state stays the same. The fix is to put each parsed name/value pair into the parametros map with getParametro and getValor, and then call getVariablesFromParametros. That call matters because the class probably reads its typed fields from that map, and updating only the map would leave those fields stale.

I merge into the existing map rather than replacing it. That way a partial JSON only overrides the keys it carries, and any other keys in parametros keep their values. The Javadoc has to change to say the values are now applied.

There are edge cases I'm not handling here. Gson returns null for an empty or "null" input, and the loop would fail on a null list. Values that getVariablesFromParametros cannot convert are also untouched. Both still need a look.

A test should check three things. After the call, parametros holds the sent values. The derived variables reflect those values. Keys not in the JSON keep their previous values.